The order history activity reads the transaction ViewModel's observable state (the SLA work hours, the loading flag, and the per-tab order lists) through getter functions. The ViewModel now exposes that state as Kotlin properties instead, and the order-history fragments already read it that way. The activity should read the same streams in the same property form, so that every caller uses one style and the project builds. The behaviour of each tab must not change: which request is fired, which fragment receives which list, and when the dialog shows and hides.

Each tab in this activity has a fetchDataNetwork function that works the same way. It calls showDialog, fires the request on TransactionViewModel (getFinishOrder(1), getRefundOrder(1), getReceivedOrder() with no page, and so on), and then observes the matching list LiveData. When a result arrives, it calls hideDialog, takes the fragment at a fixed adapter index (or one offset from getAfterReceivedTabIndex()), and casts it to the expected type. Setup has two more pieces. The SLA work-hour request goes out only when the feature flag's sectionSlaOrder is true and the held work-hour value is null. The loading observer forwards its flag to the fragment of the currently selected tab. All of these streams are reached today through calls such as getListFinishOrder(), getLoading() and getSlaWorkHour().

TransactionViewModel now exposes its LiveData as properties, and the fragments already follow that. ReceivedOrderNordato observes listReceivedOrder, and the new PendingOrderNordato and PendingOrderIkhtiar fragments, built on the shared order-history base, observe listPendingOrderInformation and listPendingOrderInformationIkhtiar. I expect the getter-function versions either no longer exist or would only duplicate the properties. Either way, the activity has to change from calls to property reads: slaWorkHour, loading, listFinishOrder, listRefundOrder, listExpiredOrder, listReturnOrder, listProcessedOrder, listSentOrder, listReceivedOrder, listPendingOrderInformation and listFinishedOrder.

I could keep thin getter functions on the ViewModel so the activity stays untouched. That would leave two ways to reach the same stream, and the fragments have already settled on the property style. A property named slaWorkHour also produces a JVM getter called getSlaWorkHour, so a hand-written function with that name would probably clash with it. That is likely why the request function carries the distinct name getSlaWorkHour_2. The request functions themselves (getFinishOrder, getPendingOrder and the rest) are actions, not state, so they stay as calls.

This is only a change of access style, so everything else stays exactly as it is. The !! on the feature-flag lookup and the load!! unwrap in the loading observer still throw on null, as the comments already warn. The fixed tab indices and casts do not move. Each fetch still registers a fresh observer on the list. I am not touching any of that here; it is separate from renaming the accessors. One detail needs care: the SLA check must keep reading the current value of the work-hour LiveData, not the LiveData object itself. The null check has to stay on .value, or the request would never fire.

Other callers probably need the same treatment. The Berikhtiar order-history activity and any remaining fragments or adapters that call getList*, getLoading or getSlaWorkHour on TransactionViewModel need to be found, which I'll do with a search over the project. The new base fragment shares the same ViewModel class, so whatever it observes has to match these property names too.

The first check is that the project compiles with no getter-style references left. Beyond that, a test or manual pass should confirm five things. Each fetch fires the right request and delivers its list to the fragment at the expected tab. The dialog hides when the result arrives. The received-order request still passes no page number. The SLA work hours are requested only when sectionSlaOrder is on and no value is held yet. Loading updates reach only the fragment of the selected tab.